In the store order list item, the local variable that holds the image location is called `imageId`, yet it holds a path or URL and never an ID. This misleads anyone reading the binding code. It should get a name that says what it holds, with no change in behavior.

In `StoreOrderItem`, the bind code splits `item?.imageUrl` on commas and takes the first entry. If that entry is null or empty, it falls back to the `path` of the first image in `order.item?.images`. The result is stored in `imageId` and then added to `ApiClient.baseUrl` after a slash. The value is always a path or URL string or null, so `imageId` suggests a numeric or opaque identifier that does not exist. I'm renaming it to `imagePath`, which matches the `path` property it can come from and the way it is used. The same kind of naming cleanup is going on in the sibling list items.

This is only a rename of a local variable. The fallback order, the null and empty handling, and the built URL all stay the same, including the literal "null" that ends up in the URL when both sources are missing. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, should only confirm that the loaded URL is unchanged for an item with a comma-separated `imageUrl` and for an item that falls back to `images`.